Many dependency lookups (activities, services, overlays, view models, small provider lambdas) decide between a component's own Koin scope and the root scope by checking against `ol2`, a type whose name says nothing and is unclear. That hides intent and ties these call sites to a local type instead of Koin's own scope-component interface. The wanted outcome is that every such lookup checks against Koin's standard scope-component interface, so scoped components resolve from their scope and everything else from the root scope, consistently and readably.

Right now each lazy lookup, such as `permissionChecker`, `overlayPermissionManager` and `messageDisplayer` here and the `AppPreferences` fetch in the ringtone handler, asks whether the receiver `is ol2`. If it is, the lookup casts and uses its `scope`. Otherwise it goes to `getKoin().scopeRegistry.rootScope` or `GlobalContext.get().scopeRegistry.rootScope`. The logic is fine. The problem is the type. `ol2` is imported from `max` in the Kotlin files, and the Java files in that package use it unqualified. The name does not say what contract it stands for. That contract is plainly Koin's `KoinScopeComponent`, which exposes `scope`, or `getScope()` from Java.

I'll swap `ol2` for `org.koin.core.component.KoinScopeComponent` in the type test and the cast, and keep the rest of each expression as it is. That means the same `get(..., null, null)` calls, the same fallbacks and the same `LazyThreadSafetyMode.SYNCHRONIZED`. I'm not rewriting these as `by inject()`. That would be tidier, but it is a wider change to resolution behaviour and not what is asked. The Kotlin files need the `max.ol2` import replaced. The Java files, including `OverlayHost`, `IncomingCallOverlay`, `DeveloperSettingsActivity` and `ScopeDependencyProvider`, need the Koin import added, because `ol2` resolved there without one. I still need to search the project for any remaining `ol2` references, and check whether anything implements `ol2` rather than the Koin interface. Such a component would quietly drop to the root scope.

Edge cases: in the ringtone handler the check is on `model`, not the activity, so the view model's type decides which scope supplies `AppPreferences`. Classes that implement only `KoinComponent` should keep resolving from the root scope. A test should cover both paths. A component that implements `KoinScopeComponent` should get the instance bound in its own scope, and a plain `KoinComponent` should get the root-scope instance.